The app's shared Compose UI helpers in CommonComposables live under android.support.v4.media.session, a support-library package that has nothing to do with them. Anyone reading or navigating the code is misled. Move the class into the app's own package, app.common, and update every caller.

ScreenContent is a restart lambda that replays a row composable with its saved arguments. Variant 0 calls ConfirmDialog.OptionRow. Every other variant calls CommonComposables.OptionChip through its fully qualified name in android.support.v4.media.session, and the class comment names that same path. Once CommonComposables moves to app.common, this reference no longer resolves. I only change the qualifier in the call and in the comment. The text, selected, onClick and changed-flag arguments stay the same, as do the updateChangedFlags(changed | 1) handling and the variant switch.

The same edit is needed across many callers. Some use fully qualified calls, like ActionLambda, HeaderLambda, ToggleActionRunner, DispatchLambda, ToolbarContent, ScreenLambda, SummaryListItem and OverlayRenderer. Others use plain imports in app.ui2 and app.reader. Other references still need a search to rule out a stray one, since any that remain will fail to compile. No behaviour changes. The build compiling cleanly is the main check, and a test that renders an OptionChip through the non-zero variant would confirm the call still reaches it.